Tapping the rate button in the rating dialog crashes the app on devices with no store app that can open a market link, such as emulators or phones without a Play Store. The button should open the app's store web page in a browser instead, and still close the dialog.

Right now RateAppClickListener.onClick builds a VIEW intent for the market://details URI and calls context.startActivity directly, then dismisses the dialog. When nothing resolves market://, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the dialog is never dismissed. I want to catch that exception and start a second VIEW intent for the http play.google.com details URL with the same app id, which any browser can handle.

I could check resolveActivity on the package manager first. But a try/catch around startActivity covers the real failure point directly and keeps the listener small. The fallback call itself is not guarded, so a device with no browser either would probably still fail. I accept that edge. dismiss stays after the try, so it runs on both paths. A test should clear all handlers for market:// and assert that the started intent is the http URL and that the dialog is dismissed.